When a user picks a currency pair on the buy-crypto screen, the exchange screen it opens has to start in buy-crypto mode. It needs the right flow type and both currencies already set, so the user does not land on a generic or empty exchange form. The buy-crypto screen's view model should also come from the screen-based view model factory, not the app-wide one.

At present BuyCryptoFragment gets its BuyCryptoViewModel through appViewModelFactory(). The fragment reacts to DialogAction effects in handleScreenAction and already imports startActivityFor. The exchange screen, though, reads its mode, flow type and currencies from intent extras: "mode", "flow_type", "currency_from" and "currency_to". I want one place that fills those in from a StartBuyCrypto effect. It sets the mode to ExchangeType.BUY_CRYPTO and the flow type to UserAcquisitionFlow.Type.BUY_CRYPTO, and copies start.currencyFrom and start.currencyTo. A private extension on Intent in this file keeps the extra keys next to the only caller. That is simpler than spreading putExtra calls through the when branch or adding a shared helper nothing else needs. I still need to check that the StartBuyCrypto branch of handleScreenAction actually passes this to startActivityFor, and that the key strings match what the exchange screen reads.

For the view model I switch to ScreenViewModelFactory(19). The argument is probably this screen's identifier within that factory, and I need to confirm that 19 maps to BuyCryptoViewModel there. Dismissing the selection sheet still sends nothing. A test should check that a StartBuyCrypto effect opens the exchange screen with all four extras set, each with the expected value.